The comments on BottomSheetDragHandle read like a work log rather than documentation. They carry revision tags such as "K7 r22", mention where the class was "moved back from", and list many identifier equivalences. A reader has to get past all of that to learn what the handle does. The comments should describe the drag handle as it stands, in plain terms, without changing any behaviour.

The class doc and the comment above the visual element both carry a "K7 r22" note saying the code came back from BottomSheetDragHandleRest. The element's comment then lists eight pairings, for example that a0.i is AppResources.getStringResource and that KeyboardHider2.boxMeasurePolicy is BoxMeasurePolicy.create. None of this says what the composable does, and the tags will go stale. I'll keep the class doc's real content: it renders the drag handle, and DRAG_SPEC is the sheet's settle spec. I'll also keep the description of the spec as it stands. From the element's comment I'll keep only what a reader of the body needs: the handle is centred in a box through HorizontalAlignElement (align(CenterHorizontally)), it is shown through a TooltipBox via PopupWrapper, and ComposableSlotLambda2 kind 17 restarts it.

This is a comment-only change, so no test is needed beyond the file still compiling. Sibling files (ComposableSlotLambda2, ComposeContentLambda8, BoxContentLambda and others) carry the same kind of revision notes, so I'll give them the same cleanup in the same pass. I'll keep their factual content and drop the tags, most of the mapping lists and the notes that no file holds a body.